The session details view model imports the analytics class under a different alias, SessionDetailsEvents. The alias hides the real type name and makes the code harder to search and follow. Refer to the analytics type by its actual name so it reads consistently across the codebase.

Right now the view model imports cyvania.SessionDetailsAnalytics and renames it to SessionDetailsEvents. The constructor parameter sessionDetailsEvents is then typed with that alias. The alias works at compile time, but anyone grepping for SessionDetailsAnalytics lands on the import and then loses the trail. It also makes the type look like a separate events class, which is easy to confuse with the nearby BririRoEvents and exerciseHistoryEvents names. I'll drop the alias, import the class under its own name, and type the parameter as SessionDetailsAnalytics.

I'm keeping the property name sessionDetailsEvents. Renaming it would touch every call site in the class for no real gain. This is purely a naming change, so runtime behaviour is the same. Other places that use the same alias probably need the same cleanup, and DI modules and tests that build this view model should still compile, since the type itself is unchanged. A compile check is enough here. No new test is needed.